The playing screen names its animations ("Idle", "IdlePiano", "Idle_vestir"), the piano instance ("Piano1") and the piano mode ("ModePiano") with string literals scattered through several methods. These names must match those used elsewhere, and a typo in any one of them fails silently: the animation does not play, or the number buttons are not wired to the piano. The screen should refer to these names through the project's shared constants, so each is spelled in one place and stays consistent with the rest of the app. Behaviour should not change.

Right now the Playing activity passes raw strings in several places. The piano button's click handler calls playAnimation("IdlePiano") before switching to piano mode. The setup that builds the sound manager calls createPiano with "Piano1" and "ModePiano". changeUI plays "Idle" when returning to the idle mode and "Idle_vestir" for dress-up, and it hands "Piano1" to associateListenersToMusicNumberButtons. The transition logic sets sueltaInstrumentoAnimationName and nextAnimationName to "Idle" or "IdlePiano". The animation-change callback compares the result against "Idle". The same name is therefore spelled in many places. If one copy drifts, for example the piano id used at creation and the one used when attaching listeners, nothing warns about it.

Constants already holds the UI mode values (UIMODE_PIANO, UIMODE_DRESSUP). Since no other file needs to change, I expect it probably also already defines ANIM_IDLE, ANIM_IDLE_PIANO, ANIM_IDLE_DRESS_UP, PIANO and PIANO_MODE_PIANO. I still need to check that, and to check that their values are exactly "Idle", "IdlePiano", "Idle_vestir", "Piano1" and "ModePiano". If any value differs, this becomes a behaviour change and not a cleanup. I use the shared constants rather than private fields in this class because the same names have to match the animation data and whatever else looks pieces up by name. Keeping a second local copy would bring back the drift problem.

"Starting" in the callback is the one literal I leave alone for now, because I am only replacing names that already have a matching constant. The comparisons stay in the form currentAnimation.equals(...) and result.equals(...), with the receiver unchanged, so the null behaviour stays the same. Using the constant for the piano id in both createPiano and associateListenersToMusicNumberButtons is the main gain: those two calls can no longer disagree. The changeUI logic, the switch over lastUIMode and uiMode, and the connection check stay exactly as they are.

For testing, I want to confirm that each constant equals the literal it replaces, so the rename is a no-op. A quick manual or instrumented check should show three things. Tapping the piano button plays the piano idle animation and enters piano mode. Entering music mode lets the number buttons trigger the piano. Going from the Starting animation to Idle still calls changeUI into idle mode.